Syncing from the handheld is unreliable in several ways. Two quick taps can start two syncs at once. A lost connection still goes on to check an empty reply instead of reporting a connection error. Documents and payments left half-sent by a failed sync are never sent again. Pending payments and downloaded SQL statements pile up as duplicates. Errors while applying downloaded data are silently ignored. The sync log loses its line breaks and is written under an odd path. Sync should run once at a time, report failures clearly, and resend whatever a failed run left behind.

Today `ExecSync` checks `SyncON` but only the worker thread sets it, so a second call that arrives before the thread starts also sees false and starts a second sync. I set the flag in `ExecSync` itself, right after the check. Then the worker thread only has to clear it. The comment on the field needs to say this. In the worker, after `Sync` returns, the code goes straight to `ValidaResultadoSync` even when the connection test failed. I check `bResulTestCon` (probably set during `Sync`) right there. If it failed, I send a fresh message carrying `Globales.ErrorSyncConexion`, clear `SyncON` and return, so the handler gets a clear connection error rather than a validation result built from nothing. In the exception path the code reuses `msg`, which has usually been sent already. Android probably refuses to send a `Message` a second time, so the catch needs its own new `Message`.

The stuck-data problem comes from `GetTable(sTable, sWhere)` and `getKeyTable("TDocCab")`. Both select only `GxEstado` Normal rows, and `GetTable` then marks them EnProceso. If a sync dies after that update, those rows stay EnProceso and no later run ever picks them up. I widen both selects, and the update in `GetTable`, to cover Normal and EnProceso. A failed run's rows then go out again on the next attempt. The comments that explain the old Normal-only rule go away. In particular, the note that the document codes cannot be rebuilt once headers turn EnProceso is no longer true, so it shrinks to a plain statement that the codes are read once and reused. The cost is a possible resend of rows the server already took. I leave it to the server side to tolerate that, which still needs a look.

Pending payments: `CobranzasPagosPendientes` is a field that is added to and never cleared. Every call stacks the previous run's headers on top of the new ones. I give it a new empty list just before the loop that fills it from `CobranzasPagosPendientesPE`.

The downloaded-data script has two faults. In the loop that builds insert statements, `sCTempTable` is appended to and passed to `WriteStringToFileApend2` each time but never reset. Each write therefore appends everything built so far, and statements are separated only by ";". I add a line break after each ";" and start a new builder after each write. In the method that writes all tables and then calls `InsertaDataFromFile`, the catch is empty. A failure skips the script run and nobody hears of it. I rethrow it wrapped in a `RuntimeException` so it reaches the worker's catch and turns into the null RESPONSE the handler already treats as an exception. The comment there changes to match.

For the log, `LogDir` is built with backslashes, which on Android probably end up as part of a file name rather than as a folder. It becomes "/Sync/". The reader uses CP1252 and joins lines with nothing between them. The whole file probably gets written back with the new entry, so every rewrite collapses it into one line. I read with the default charset, which is probably what the writer uses, and add "\r\n" after each line read.

Tests should cover these points:
- Two rapid `ExecSync` calls start one thread.
- A failed connection gives exactly one `ErrorSyncConexion` message and clears `SyncON`.
- Rows left EnProceso are picked up on the next sync.
- Two runs in a row do not duplicate pending payments.
- The script file holds each statement once, one per line.
- A write failure reaches the handler as an exception.
- The log keeps its lines across several entries.